When the app starts and the portal host lookup fails, no privacy dialog appears at all, so the user never sees the privacy statement. The app should fall back to showing the bundled privacy text, so it is still shown even without a portal.

Right now the portal-lookup task's onPostExecute only acts when the result is true. Then it kicks off RetrievePrivacyVersionTask against CONFWSURL. On false it does nothing, so a failed lookup leaves startup without a privacy dialog. The fix belongs in that else branch. It should open the privacy dialog from local content, using the stored PRIVACY_VERSION, or 1 when nothing is stored yet (a negative default). I'm not retrying the network or inventing a version number. The bundled asset already exists and is what we show in the offline case elsewhere.

In the test class, the @Before setup should set StubWebService.portalHost to a real host so existing tests keep the success path. A new test sets it to null, starts the activity, and checks that the latest dialog's WebView loaded the bundled English privacy asset. The stub probably needs a portalHost field wired into its lookup response, so that still needs a look.